A subscription only reaches our server if the app itself records the purchase and reports it. A purchase that the Play store holds but the app never recorded, for example because the app stopped before it could note it, is never reported. The server then never grants the subscription the user paid for. At every start, the app should check the Play store's active subscriptions and report any it has not stored yet, exactly once. It should keep resending stored purchases whose confirmation did not get through. A failed report must still be retried later.

Today `InAppHelper.createSubscription` is public and takes a `Purchase` plus a result listener. It stores an `IAPSubscription` in Realm as not yet confirmed, then calls `send`, which posts it to the server through `IAPCreateSubscription`. On success, `send` writes the subscription back to Realm, and it forwards both success and error to the caller's listener. `updatePendingTransactions` runs at start, collects the stored subscriptions whose confirmation did not get through, and sends each again. So the whole recovery path only covers purchases that were first written locally. Nothing ever asks the Play store what it holds, so a purchase that never made it into Realm is lost to the server.

The fix is to ask the Play store at start. After resending the pending ones, `updatePendingTransactions` builds a `BillingClient` with `enablePendingPurchases`. It connects, and on a setup result of OK it queries purchases of type SUBS. The result goes to a new private `createSubscriptions`, and then the connection ends. The same method also serves as the `PurchasesUpdatedListener`, since a billing client has to have one. If a purchase update arrives during that window, it is handled the same way. I keep the connection short-lived and owned by this helper rather than sharing a long-lived client, because the only need here is a one-off sync at start.

`createSubscriptions` has to hold off duplicates and unfinished purchases. It returns on a null list. It skips anything whose state is not `PurchaseState.PURCHASED`, so pending purchases are left alone until they complete. It also skips any purchase whose token already matches an `IAPSubscription` id in Realm; I expect that id to be the purchase token, and I still need to confirm that `createSubscription` keys it that way. Because its token is already in Realm, a stored but unconfirmed purchase is handled by the resend path, not created twice. A confirmed one is skipped outright, so every start after the first sends nothing for it. If billing setup fails or the service disconnects, the start simply does no store sync that time.

With the store as the source of truth, the per-call listener on `createSubscription` loses its purpose. I make that method private and drop the listener from both it and `send`. The error branch keeps its meaning: the subscription stays unconfirmed and goes out again at the next start. The file header comment needs updating to describe both paths. Any caller elsewhere that currently calls `createSubscription` with a listener, probably the purchase screen, needs a look. It has to stop calling it or rely on the start-up sync and the updates listener instead.

The billing library brings new imports: `BillingClient`, `BillingClientStateListener`, `BillingResult`, `PurchasesResponseListener`, and `PurchasesUpdatedListener`. It is worth checking that the library version in the build provides `queryPurchasesAsync` and `enablePendingPurchases`.

The test can no longer hand a `Purchase` to `createSubscription`. It has to stand up a Play store: register a billing service under `com.android.vending` in Robolectric's package manager, and bind it for the billing intent, so the library finds it. Since the billing callbacks arrive on the main looper, the polling helpers must idle the main looper while they wait. The test should pin three things. A subscription held by the store reaches the server after `updatePendingTransactions`. A second start does not send it again. When the server is unreachable, the subscription is stored unconfirmed and then delivered at the next start.